Article bodies loaded by the online news service show the same text several times. A paragraph appears once for its enclosing div and again for each inline span inside it. Each piece of article text should appear exactly once, so that detail pages read cleanly.

Today loadArticleDetails selects every p, heading, div, span and li under the content elements and appends the trimmed text of each one. Because text() includes all descendants, nesting causes repeats. The article-body div itself matches, so its whole text is written. Each p inside it is then written again, and a span inside a p is written a third time. Reading only ownText would stop the repeats but would split "二<span>段</span>" into fragments. I'd rather keep whole-block text and choose which blocks to read.

My rule is to read a non-root block only when none of its ancestors is a selected block below the roots, and to read a root only when it contains no block besides itself. A plain-text container still yields its text, and inline children stay joined to their parent. The test should use a body with two paragraphs, one holding a span, and should pin the exact content string "      正文\n      二段" next to the title and the image.